MyNotesPagerAdapter extends the opaquely named support class `ax` rather than the standard FragmentPagerAdapter. The neighbouring pager adapters have the same problem. The adapters should be declared against the real support-library pager adapter so they are readable and use the ordinary fragment-pager contract.

MyNotesPagerAdapter imports `android.support.v4.a.ax` and extends it. Its Fragment and FragmentManager imports already come from `android.support.v4.app`, so the base class is the only part that still uses the unclear package. Other adapters in the project show the same pattern. Some of them also override `a`, `b` and `c` where `getItem`, `getCount` and `getPageTitle` are meant, and take an `am` where a FragmentManager is meant. I want every adapter on FragmentPagerAdapter, not just this one, so the fragment types agree across the app.

Here I only need to swap the import and the superclass. I still need to check that this class's overrides, constructor and titles use the standard method names, and rename them if not. Otherwise the `@Override` annotations stop compiling against FragmentPagerAdapter. The titles array "已上线", "审核", "草稿箱" stays as it is. A test should check that the count, the page titles and the lazily created fragments in `activity.fragments` still come out in the same order.